The customer record screen lists a customer's orders, but each row leaves its order-type field unfilled. Users can't tell whether an order was for a walk-in tourist ("散客") or another kind. Each order row should show the order's tourist type, the same notion the order filter already uses.

In the customer record adapter, bindItemView already fills the operator text (null becomes empty) and the order-number line, but nothing sets holder.tvOrderType, so that view stays blank. The record already exposes getTouristType(), and the order filter treats order type as tourist type. So the simplest consistent fix is to bind tvOrderType from getTouristType(), with the same null-to-empty handling the operator uses. I won't derive a separate type from other order fields, since that would disagree with the filter. Orders without a tourist type then show empty text rather than the string "null".

The existing test in CustomerJobsTest inserts an order into the backend store and checks that the record list shows "SN1001". I'll add a touristType of "散客" to that order and assert that the rendered texts contain "散客". This pins down that the field travels from the stored order through to the row. I still need to check that the record model actually maps touristType from the order payload.